Several views and dialogs contain redundant casts: an item cast to the type the adapter already returns, `(int)` around `int` display widths, and `(View)` around `findViewById`. These add noise and lint warnings. They should be removed with no change in behaviour.

In TsbPop the item click listener casts `tsbPopAdapter.getData().get(position)` to `TsbBean.DataBean` before passing it to `onItemClick`. The cast is probably redundant because the adapter is likely typed on `TsbBean.DataBean`, so `getData()` already returns that element type. I still need to confirm the adapter's generic parameter. If it turns out to be raw, dropping the cast would not compile, which would be caught at build time. The lookup should keep using the adapter's current data and not the constructor's `list`, since the comment says the position indexes possibly filtered data.

The same cleanup covers the dialogs. `Display.getWidth()` already returns an `int`, so `(int)` around it (and around `* 1`) does nothing. `findViewById` returning `View` makes the `(View)` cast in FcaLoadingDialog pointless. I leave the `(int)` on `d.getHeight() * height` alone, since `height` there is probably fractional and that cast truncates. A compile plus a quick tap on an item is the main check.